The custom title bar reads its XML attributes by hard-coded positions 0 to 3. If anyone reorders or adds entries in the titleView styleable, the divider, back button, title text and background colour silently read the wrong values. The attributes should be looked up by name, and the white default background should read as white rather than as a bare number.

Today OneTitleView calls obtainStyledAttributes with R.styleable.titleView and then reads getBoolean(0), getBoolean(1), getString(2) and getColor(3, -1). A comment already warns that these indices depend on the declaration order in the styleable. That coupling is the problem. The generated index constants (titleView_line_visible, titleView_back_visible, titleView_title_text, titleView_title_background) always follow the real order, so I'll use those. Reordering the attrs then can't shift which attribute each line reads. I'm assuming the attribute names line up with the current 0–3 order, and I still need to check that against the attrs declaration before relying on it.

The colour default of -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE keeps the behaviour and states the intent. The defaults of false for the divider and true for back stay the same. The same cleanup fits other magic numbers nearby, such as ColorDrawable(0) becoming Color.TRANSPARENT and setVisibility(0) becoming View.VISIBLE, and both keep their current behaviour. A test should inflate the view with each attribute set and with none, then check the divider visibility, back visibility, title text and a white background by default.